After a player uses an owned arcade machine, the owner's price and till seem to follow them to other machines. A coin pusher, which nobody can own, should always take exactly one token and pay no owner's till. Otherwise players are overcharged and owners are paid for machines they don't own.

In MachineOwners.onUse, a click on any block that AmbientMusic.isMachine rejects returns PASS at once. The USING map, keyed by player UUID, probably records which owned machine a player is using, so its owner's price and till can apply to that use. Nothing clears the entry on that early return. So after Alex starts a run at Steve's machine, his entry probably stays, and a later coin pusher charge most likely reads it and takes Steve's price for Steve's till.

The simplest fix is to drop the player's USING entry on that non-machine branch, before returning PASS. Any use of a block that cannot be owned then starts with no owner context. I would rather not touch the coin pusher's own charge code; clearing the state where it goes stale keeps ownership logic in one place. I still need to check that no other path relies on the entry surviving. The test fits into the existing EconomyJobsTest flow. Alex has one token left after his paid run. He uses an unowned coin pusher and should end with zero tokens, so it charged exactly one. The later till collection should show that none of it reached Steve.